The print settings screen can crash when the owner and print-setting data arrive after the fragment has been detached, because the remote print label is built from the activity. The list can also show stale or duplicated operation entries after a refresh. Both need fixing.

Two async callbacks deliver ownerVO and allPrintVO, and whichever comes last rebuilds the settings list. That rebuild clears printItems, but it never clears operationCodes. So when the rebuild runs again, operationCodes probably keeps the old entries and then gets appended to, drifting out of step with printItems. I'll clear it next to printItems. Also, in the printAsstFlag branch it calls getActivity().getString for the remote print label. If the callback lands after the fragment is detached, getActivity() returns null and this throws.

I'll check getActivity() == null || !isAdded() right before that call and return early. A detached fragment has no visible list, so abandoning the rebuild is fine. Moving the check to the top of the block would also work, but I'm keeping it local to the spot that dereferences the activity. The downside is that the lists are already cleared when it bails out, which only matters if something still reads them, and that needs a look. A test should show that the callback arriving after detach doesn't crash, and that operationCodes matches printItems after a second rebuild.